The campaign terms dialog can open with its close control partly cut off, so users cannot see or reach all of it to dismiss the terms page. The close button should be fully visible whenever the terms dialog is shown.

CampaignsTest opens the terms dialog through the map's campaign menu. Today it only checks that the dialog's WebView, app_info_web_view, loaded PAGE_1 and then dismisses the dialog. Nothing checks that app_information_close can actually be seen. The cause of the clipping probably sits in the dialog's layout, where the web view can push the close control partly out of bounds. That layout still needs a look, and its fix will be made there rather than here.

In the test I want to prove the button is visible as a whole, not just that it exists or that its visibility flag is set. View.VISIBLE alone would pass even when the control is clipped. So I take getGlobalVisibleRect on the close view and require two things: the call returns true, and the visible rect's height equals the view's own getHeight. A partly hidden button fails that comparison. Width is left unchecked, so only vertical clipping is caught.